Search-sell tab clicks are logged with the "in" and "ori" source tags in swapped positions. Because of that, analytics attribute these events to the wrong source fields. The tag order needs correcting in every place that logs this event, so reporting for the search-sell entry reads correctly.

When the search-sell tab is tapped, the code opens the landing URL through AdLandingOpener. It then calls StatLogger.logSourceEvent with either "YK_N388_2_2" or "N1_3_2", depending on newLiveHome. Both calls pass "in_sy_search_sell_" as the second argument and "ori_sy_search_sell_" as the third. The argument positions probably stand for the origin tag first and the entry tag second, so the two values sit in each other's slots. The fix is simply to swap them in both branches. The event ids, the empty fourth argument and "N1" stay the same. I considered changing the logger's parameter order instead, but other callers probably rely on it, so I'd rather correct the call sites.

The same swapped pair shows up elsewhere. The pad fragment's logSourceEvent call for "N1_3_2" has it, and so does the logStat call in LiveSelectTabFragment's tag handler. Both need the same swap. I'll also grep for other uses of "in_sy_search_sell_" to see whether any are still left. A test should confirm that each branch of newLiveHome, and the pad path, logs "ori_sy_search_sell_" before "in_sy_search_sell_".